When a domain template has no start scripts of its own, merging the start scripts from several extension templates returns the extension set as it is. Two scripts with the same name, such as setDomainEnv from two templates, stay as separate entries and are not combined into one. They should merge exactly as they would on top of a base script, so the domain ends up with one script per name.

At present, StartScriptHelper.merge returns ext unchanged when base is null. That shortcut skips the by-name merging that happens otherwise. If the container already holds two scripts of the same name, which happens when several templates add to it, both entries survive. With a real base, the same-named extension scripts are folded into one, and a later setting of an already-set variable replaces the earlier one. My fix for a null base is to merge ext into a fresh, empty StartScriptContainer. That reuses the existing merge rules instead of duplicating them in a special de-duplication path. A null ext still returns null in that branch. The case where ext is null but base is not stays as it is.

The javadoc should state the null-base behaviour. The test will add setDomainEnv("loam") to a container built from setDomainEnv("slate"), call merge(null, exts), and assert the result has size 1. I also need to check that merging into an empty base gives the same script text as the existing base case does. In particular, the first script's header and commands should probably be adopted as they are.